DispatchClickListener mixes the calendar day tap with a second mode that saves a store item through a StoreItemHandler. Nothing in this app creates such a handler or uses that mode. The listener should handle only the day tap, with no dependency on store item types.

Right now onClick switches on mode. Case 0 takes the holder's presenter and its pinProtectedActivity. If that is not null, it casts it to CalendarAdapter.OnDateSelectedListener and calls onDateSelected with the item's date. Every other mode falls into a default branch. That branch casts the holder to StoreItemHandler and the data to StoreItemWithFlag, then calls store.save. As far as I can tell nothing here builds a StoreItemHandler or passes a nonzero mode, so the branch is dead. It is also the only reason for the handlers and net.dordaren.data.entities imports.

I will drop the default branch and those two imports, and point the class comment at the separate holder for the store item mode. Keeping the save logic somewhere outside the build is better than deleting it outright, because that code belongs to a store screen elsewhere. SuggestionClickListener gets the same treatment. Once default is gone, a nonzero mode just does nothing. I should check that no caller passes one. A test should pin down that mode 0 still calls onDateSelected with the date, and that nothing happens when pinProtectedActivity is null.